Importing contacts makes the app stutter or freeze. Reading the device's contacts and phone numbers currently happens on the main thread, so on a phone with many contacts the UI stalls. The reads should happen off the main thread and stay parallel.

Right now importContacts in ContactsViewModel launches in viewModelScope and starts two async blocks, one for ContactsReader.readContacts and one for readPhoneNumbers, then awaits both before merging. Both async calls inherit the scope's dispatcher, which in viewModelScope is probably the main dispatcher. That makes them concurrent but not parallel. Both are blocking content-provider queries, so they run one after the other on the UI thread. The comment claiming they run in parallel is misleading.

Passing Dispatchers.IO to each async is the smallest fix. The two reads then run truly in parallel on IO threads, and the merging after the awaits stays in the launching context. I don't wrap the whole launch in IO, because later code may touch UI-bound state. StartViewModel's syncContacts does a similar read through loadContacts and needs the same treatment, with a withContext(Dispatchers.IO) around that call. A test should check that the readers are not invoked on the main thread and that the merged result is unchanged.